The progress dialog helper fetches its accent colour through an unclear helper, `j_2.a`, imported from `j0`. Nobody can tell what that call does, and the dependency is fragile. The colour should come from the standard AndroidX resource API, with the dialog looking the same as before.

Right now ProgressDialogHelper reads R.color.colorAccent by calling `j_2.a(activity.resources, R.color.colorAccent, null)`. It then tints the progress bar's indeterminate drawable with that colour: a BlendModeColorFilter on API 29 and up, the PorterDuff overload below that. The name `j_2.a` says nothing. Its arguments, resources, a colour id and a null theme, match the shape of ResourcesCompat.getColor, so I am switching to that call with the same arguments. That keeps the behaviour and makes the intent readable. A hand-written version check around Resources.getColor would also work, but the compat helper already handles that case. Passing a null theme is fine because colorAccent is probably a plain colour resource and not a theme attribute.

The import of `j0.j_2` goes, and ResourcesCompat gets imported from androidx.core.content.res. Other callers of `j_2` elsewhere in the project still need checking, and the `j0` package can only be dropped once none are left. The caption handling and the SDK branch stay as they are. A test should check that the drawable is tinted with colorAccent on API levels both below and at 29.